Subprograms whose arguments or results are PL/SQL records or index-by tables cannot be published today. They should be published through SQL object and nested table types that a wrapper script creates in the user's schema. The generated classes must then name those SQL types and not the PL/SQL-only types, which JDBC cannot bind.

Right now SqlName.toQuotedString always builds the quoted name from m_contextName and m_simpleName. For a PL/SQL record or table type inside a package, that gives something like the package-qualified PL/SQL name. JDBC cannot resolve such a name when it creates STRUCTs or ARRAYs. The SQL type that actually exists in the database is the one the wrapper script creates, and that is the name the Java class must carry. The new PlsqlRecordType and PlsqlTableType already refer to this name through getTargetTypeName() when they build the conversion bodies.

So when m_targetType is set, I quote the target type instead. It is prefixed with m_defaultSchema, because the script creates it in the user's schema and not in the package owner's. The omitSchema flag still drops the prefix, and a null m_defaultSchema gives an unqualified name. Types with no target type keep their current output. Embedded double quotes are still escaped as before. A test should publish a package function taking a record and check that the generated class quotes the wrapper's SQL type name, both with and without the schema.